When the user saves an address, the map-update code builds a geocoding request URL by hand and percent-encodes it, then never uses the result. The coordinates come from `getLocation(locationAddress)`. This dead code should go so the path is easier to read and no longer carries an unused URL with a key placeholder. Geocoding and marker behaviour must stay the same.

In the address handling of `AddAddressActivity`, after `mMap.clear()`, the code joins street, exterior number, location name, zip, city and state into `locationAddress`. It then builds `url`, a geocoding request string that holds `<GOOGLE_MAPS_API_KEY>`, and runs the whole string through `URLEncoder.encode` into `finalUrl`. Neither `url` nor `finalUrl` is read afterwards. The next step passes the plain `locationAddress` to `getLocation` and checks the result for null. Encoding the full URL, scheme and separators included, would never have produced a usable request anyway.

I'll delete both locals and the `java.net.URLEncoder` import, which nothing else here probably uses. I should confirm that with a search. I'm not moving the encoding into `getLocation` or fixing it there, because that would change behaviour. This is cleanup only. The marker flow and the null check on `coordinates` stay as they are. A quick manual check that saving an address still drops a marker is enough.